The voice player utility keeps a static map of paused voice resources keyed by voice name. Its only use is to remove the stopped resource when playback switches to another voice. Nothing else reads it. Drop this dead bookkeeping so the class tracks only the current resource.

Right now playOrPause holds a static currentMediaResource and also a static pausedMediaResourceMap. In the branch where the incoming voice name differs from the current one, it stops the current resource and removes its entry from the map by voice name. Then it swaps in and plays the new resource. Within this class nothing ever puts anything into that map, so the remove is probably always a no-op. The comment that promises "none is retained" after a switch describes nothing real. The map and its HashMap and Map imports are dead weight. I delete them outright. Wiring up real paused-resource tracking would mean inventing behaviour nobody asked for.

The switch still stops the old resource and plays the new one, and the else path for the same voice is untouched. Because the map is private, no other file can depend on it. A test should check that switching voices stops the previous resource and plays the new one. It should also check that calling again with the same voice still falls through to the else branch as before.